The generated nav-args class for the document preview screen still relies on the old argument-checking helper in the `args` package. That helper is going away in favour of the shared navargs utilities. The preview screen's argument parsing should compile and behave exactly as before against the shared utilities.

Today `DocumentPreviewFragmentArgs.fromBundle` calls `NavArgsHelper.hasArgument` from the `args` package. It calls it with the bundle, the label "bundle", the args class and the key "document". If that check fails, it throws an IllegalArgumentException saying the required "document" argument is missing. The surrounding code is being moved onto common packages. The fragment now imports `files.DownloadFileManager` and overrides the standard `onCreateView` and `onViewCreated`. This args class needs to follow, so the helper becomes `NavArgsUtils` from the `navargs` package.

I am only swapping the import and the call site, with the same arguments. I am not inlining a plain `bundle.containsKey` check. The helper may do more than a key lookup, and the comments describe what happens to null values and type checks. I want that behaviour to stay unchanged. I still need to confirm that `NavArgsUtils.hasArgument` has the same signature and semantics, and find any other callers of `NavArgsHelper`. A test should check three cases: a bundle without "document" still throws the same message, a present-but-null value is still rejected on the read, and a valid document parses.